The path fence class and its tests use single-letter names: b() for the builder factory, c() for setting roots, a() both for checking a path and for the roots field. Readers cannot tell what anything does. Give them descriptive names so the code and the tests read clearly, with behaviour unchanged.

Today PathFence exposes b() to create a Builder, and Builder.c(paths) clones the given array, or falls back to the shared empty array b when given null. The class keeps its absolute roots in a list named a. Its a(String) method returns the path unchanged when there are no roots. Otherwise it normalizes the absolute form and accepts the path only if some root is a whole-element prefix, and it throws IllegalArgumentException if not. None of this is wrong, but the names hide intent. The test is just as opaque: fence.a(...) says nothing about what it checks.

I rename b() to builder(), c() to setRoots(), the check method to apply(), the field to roots and the empty constant to EMPTY. Logic, comments and the exception message stay as they are, apart from the field name. The test needs the same renames and no new assertions. It still covers an inside path, a ../ escape, a sibling prefix such as rootx, and an empty fence passing /etc/hosts through. Other callers of these package-private methods probably exist and need a look too.